The share error dialogs look up their titles, messages and OK button text by hard-coded numeric resource IDs. Those numbers are assigned at build time and move whenever resources are added or removed. After such a rebuild, a share failure can show the wrong text or crash on a missing resource, and no compile error gives warning. Each error code should keep showing the same title, message and button it shows now. The lookups should follow the resources by name so they survive rebuilds, and it should be clear from reading the code which text each code gets.

Right now ShareErrorDisplayer turns an error code into a dialog by calling activity.getString with bare integers. Most branches use 2131298070 as the title. Each branch pairs it with its own message number. The server-failure group of codes, ending with "5039001", shares a single message. "4003003" and "4003005" each use their own pair of numbers. "err_io" has its own connection message, and the final else falls back to a generic message. showDialog adds " (code:" + errorCode + ")" to the message and labels the button with 2131296584. None of these numbers says what it points to, and the build tools don't check them against the resource table.

The cause is simple. Generated resource IDs are only stable within one build. Adding or removing a string or layout can renumber them, and a literal in Java source doesn't follow. The likely result is a dialog with the wrong text, or a Resources.NotFoundException when a share fails, which is the moment the user most needs a clear message. Other classes in the project, such as Files and its download toast, probably have the same problem with string and menu IDs and get the same fix alongside this one.

I'll import the app's generated R class, com.bridato.syncdrive.android.ui.R, and replace every literal with a named field. The common title becomes R.string.share_error_title. The messages get names like share_error_request_rejected, share_error_not_allowed_account, share_error_service_unavailable, share_error_connection and share_error_generic. The button becomes R.string.button_ok. I considered looking strings up by name with Resources.getIdentifier. That would survive renumbering, but it fails only at runtime and costs a lookup. Private int constants in this class would only give the same fragile numbers a name. Direct R references are checked by the compiler and are what the rest of the UI code should use.

The key rule is that each name maps to exactly the number it replaces, so behaviour doesn't change. The "4003005" branch needs care. Its first argument, which showDialog treats as the title, is the resource now named share_error_recipients_message, and its second is share_error_recipients_title. I'm keeping that order so this change stays a pure renaming. The names suggest the two may be reversed, and that needs a separate look rather than a silent fix here. Likewise, the "err_io" branch builds a local MessageType.ERROR it never uses and passes WARNING. I'm leaving that logic alone.

Nothing else in the class needs to change. The code comparisons, the appended error code, the dialog factory call and the BadTokenException handling all stay as they are. What does need checking is that every referenced name actually exists in the string resources with the text it had under the old number. That includes button_ok, which is probably shared with other dialogs. Any other files still using literal IDs should be converted in the same pass, so no class is left pointing at stale numbers.

A test should drive the displayer with each known code: "4003022", "4009000", "4031001" through "4031005", the server group, "4003003", "4003005", "err_io", and an unknown code. It should check that the dialog's title, message and button match the expected resources by name, and that the message ends with the appended code. Checking "4003005" this way will lock in its current argument order, and it will also make that ordering visible for review.